After a BLE connection is made, notifications are only reliably enabled on the first characteristic that supports them. Any later characteristics stay silent, so the device's responses on those channels never arrive. The connect-success callback also fires before the notification setup has actually finished. Every notify-capable characteristic should end up with notifications enabled, and the app should be told the connection is ready only once that setup is complete or has been attempted.

In onServicesDiscovered, the callback walks the characteristics and, for each one whose client config descriptor exists, sets ENABLE_NOTIFICATION_VALUE and calls g.writeDescriptor right away. Then it immediately posts listener::onConnecSuccess to the main handler. Android's GATT layer allows only one outstanding operation at a time, so while the first descriptor write is in flight, the later writeDescriptor calls are rejected by returning false, and nothing retries them. The success callback also races ahead of the writes, so a command sent right after it could go out before notifications are on.

I will queue the descriptors in an ArrayDeque held as a field of the anonymous BluetoothGattCallback and write them one at a time. A writeNextDescriptor helper polls the next entry. When the queue is empty it posts onConnecSuccess. Otherwise it writes that descriptor, and onDescriptorWrite calls the helper again to move on. If writeDescriptor returns false, I skip that descriptor and move straight to the next, so one refused write can't stall the chain and success is still reported. I don't check the status in onDescriptorWrite, so a failed write also just advances. With no descriptors at all, success is posted immediately, as it is today. Each connect creates a new callback, and with it a new queue, so nothing carries over between connections. A test with several notify characteristics should confirm that each write starts only after the previous onDescriptorWrite, and that onConnecSuccess fires exactly once, after the last one.